The mod can't record a player and play the recording back yet. Saved recordings have to come back exactly as they were, including each action, like an item pickup, so that scenes can be replayed. That needs one shared place that knows every action type and every recording in progress, which other code and add-ons can reach.

Right now the mod singleton only holds the MinecraftServer reference. Nothing global knows which action types exist or which recordings are running. Loading a saved recording rebuilds each action from its stored id and tick, and that needs one registry of factories keyed by id. The writer side and the reader side have to agree on that registry, otherwise loading fails with an unknown-id error. Making a registry per recording or per load is possible, but then every caller would have to register the built-in actions again. So I'm putting a single Action.Registry and a single RecordingManager on NarrativeCraftMod, reached through getters. Both are final fields created with the instance, so they're never null.

There is a catch. Because the singleton lives for the whole JVM, running registration again, as a test's @BeforeEach might, overwrites factories by id and doesn't duplicate them. The manager's state also lasts across tests, so recordings should be removed after saving. The test should record a few ticks of movement plus a pickup, then save, load and play back. It should check the restored entity count, the position on each tick, and that the item gets consumed. A playback manager getter is probably also needed on the mod.